The login/sign-up form binding is out of step with its view models and its layout. It reads `loading`, `isDataValid`, `isRegistration`, `continueButtonText`, `email` and `joinButtonText` as plain fields, but the view models now expose them only through accessors, so the binding no longer matches them. It also appears to hand the two text-input edit fields to the base binding in swapped slots, so each input is probably tied to the wrong surrounding layout. I want the form to build against the current view models and to wire each input to the right view.

Today `executeBindings` reads the shared login view model's `loading` and the sign-up view model's `isDataValid`, `isRegistration`, `continueButtonText`, `email` and `joinButtonText` by direct field access. Each value is a `LiveData` that is registered under a local id (3, 0, 1, 2, 4, 5, 6) and then unboxed into a cached value. The dirty-flag masks decide which of these blocks run. The comments spell out the 648 and 887 groupings, and 769, 772, 784, 800 and 832 pick out the individual sign-up values.

The view models now expose these values through accessors rather than public fields. So every read has to call `getLoading()`, `isDataValid()`, `isRegistration()`, `getContinueButtonText()`, `getEmail()` or `getJoinButtonText()`. `isRegistration` is read twice, under ids 1 and 4, and both reads need the change. The comment explains that the two registrations refresh the forgot-password button and the registration-only views independently. I leave the masks, the registration ids and the null checks on the view models exactly as they are. Only the way each `LiveData` is reached changes. I am choosing to call the accessors instead of making the fields public again, because the view models are the source of truth and other bindings are probably moving to accessors too. The droplist binding, for example, calls `isLoading()` and `getShowEmptyState()`.

The second problem is in the private constructor. The seventh argument to `PasswordFormBinding`'s constructor is a `TextInputEditText` taken from `bindings[16]`, and the last argument is a `TextInputEditText` from `bindings[14]`. The `TextInputLayout` arguments come from `bindings[13]` and `bindings[15]`. Each edit text most likely sits directly inside its layout, so it should be the slot right after it: 14 pairs with 13, and 16 pairs with 15. As written, the two edit texts are crossed. Both are the same type, so nothing throws, and the form just reads and writes the wrong field. I will swap them so the seventh argument gets `bindings[14]` and the last gets `bindings[16]`. The comment above the call warns that a wrong cast throws `ClassCastException`, which is exactly why this mix-up goes unnoticed. I should check the layout to confirm which edit text is which before relying on the pairing.

I also want the binding to hold its own `TextView` references to the views at `bindings[3]`, `[4]`, `[5]`, `[1]` and `[8]`. Those slots are already passed to the super call as `AppCompatTextView`, `TextView` and `Button`. All three are `TextView` subclasses, so the extra casts are sound. I still need to check the rest of `executeBindings` and any callers to make sure these references are actually used consistently. The names `mboundView4` through `mboundView9` do not line up with the slot indices, which is unclear, so I will keep them private and not build anything else on the numbering.

Edge cases. Either view model can still be null, and then every `LiveData` stays null, unboxes to the default and is registered as null. That behaviour does not change. The `setTag(null)` calls on `loadingView` and `submitButton` and the initial `mDirtyFlags = -1` also stay as they are. Other changed bindings, such as the droplist and size-filter ones, follow the same move toward explicit accessors and fields. Other generated bindings that read these same view models probably need the same accessor treatment.

A test should inflate the form and check the wiring in both directions. Typing into the email input should land in the edit text paired with the first `TextInputLayout`, and password entry should land in the one paired with the second. It should also confirm that changes to loading, data-validity, registration state and the button-text `LiveData` reach the views through the accessors. Flipping `isRegistration` should update the forgot-password button and the registration-only views in opposite directions.